In the LoginTest suite, the token check calls GetData through its fully qualified package name inline, while ApplicationHelper from the same utils package is imported normally. The same inconsistency shows up in sibling tests. I'd like the tests to use ordinary imports so they read cleanly and consistently.

In LoginTest, the final assertion of the login test checks that the stored token is accepted by the server. It does this by calling com.lanvavio.clspforbusiness.utils.GetData.getConsumeStat with the full package path. ApplicationHelper, on the same line, is already imported at the top of the file. The inline qualification adds nothing. There is probably no name clash, since no other GetData type is imported, and it makes the line noticeably harder to scan. So I'll add an import for com.lanvavio.clspforbusiness.utils.GetData next to the ApplicationHelper import and shorten the call to GetData.getConsumeStat.

The same pattern exists elsewhere. ListsTest qualifies ApplicationHelper in its setReservationHandle assertion, and LaunchTest does the same in its getBusinessName assertion. I'll give each an import and use the short name there too. This is purely cosmetic, so behaviour stays identical. The existing assertions, including the expected "100.5" value, remain the check, and the only thing to confirm is that everything still compiles and passes.